The genre screen's view model factory still declares its first dependency as the launch metrics tracker type. The view models it builds, like the splash, generic grid, episode modal and play-now screens, are moving to a different type from the same metrics.launch package. Until the factory follows, its provider fields, constructor, create() and newInstance() no longer match what TagGenreViewModel expects, and the dependency graph will not build. The genre factory needs to supply the new type, keep the other dependencies and their order as they are, and still defer resolving anything until get() is called.

GenreViewModelFactory is a hand-maintained Dagger Factory for TagGenreViewModel. It keeps one Provider per dependency and stores them unresolved, so building the factory triggers nothing. Only get() resolves them and hands the values to the static newInstance, whose parameters follow the view model constructor. The first slot is typed as LaunchMetricsTracker. Its own doc comment says the fields, constructor, create(), get() and newInstance must change together when a dependency is added, and this type change touches most of those same places.

The cause is outside this file. The launch-metrics dependency these view models receive is now AppConfig, in the same com.dorroria.atresplayer.tv.metrics.launch package. The sibling factories for generic grid, splash, episode modal and play-now are getting the same type swap, so the genre factory has to match or the TagGenreViewModel constructor call in newInstance will not compile. I only change the import and the Provider type parameters on the field, the constructor, create(), and the plain parameter type in newInstance. The use cases, mappers and parameter order stay exactly as they are.

I keep the parameter and field name launchMetricsTracker even though the type no longer says "tracker". The sibling factories keep their names too, like launchMetricsTracker and launchMetricsProvider. Renaming across every factory would only add churn, and the callers of create() pass arguments by position, so the name has no effect on binding. The cost is that the names and a few comments now read a little off. I accept that for now rather than mixing a rename into a type change. Something still needs a look: a binding for AppConfig has to exist in whatever module used to provide LaunchMetricsTracker. Any other constructor or create() callers of this factory also need checking, and the TagGenreViewModel constructor itself has to take AppConfig.

A test should pin down three things. First, create() followed by construction never calls any provider's get(). Second, get() passes the exact AppConfig instance from its provider as the first constructor argument of TagGenreViewModel. Third, the remaining dependencies arrive in the same positions as before, so the type swap has not shifted anything by one.